The BOGO compact carousel delegate still imports its view binding from the old bogo module's generated binding package. The related BOGO, offer and shimmer views are being moved to shared binding packages. This delegate needs to compile against the relocated binding so the module keeps building once the old generated class is gone.

Right now `BogoCompactCarouselDelegate` inflates its item with `ItemBogoCompactCarouselBinding` from `app.store.bogo.databinding`. It uses that binding in two places: the `c(parent)` factory and the `CompactCarouselViewHolder` constructor parameter. The sibling BOGO pieces, the compact card adapter and the shimmer card adapter, are switching to bindings in `app.ui.binding2` that have no `Item` prefix. So the carousel's binding probably moves the same way, to `BogoCompactCarouselBinding`. If I leave this file alone it keeps pointing at a class that likely no longer gets generated.

The fix is a straight rename of the import and both type references. Nothing in `bind` or `savedState` handling should change, because the view IDs should carry over with the layout. That still needs a check: every `binding.` property accessed in the view holder must exist under the same name in the new binding. The check that matters is that the module compiles. After that, a quick look that the carousel still inflates and restores scroll state.